The health-data processing code picks data points by bare integer type codes: 4 for duration, 8 for blood oxygen, 7 for sport heart rate. The post-upload grouping does the same for codes 1 through 9. Nothing in the code says what a number means, so a reader has to guess from comments or nearby names, and a mistyped code would go unnoticed. These lookups should say which kind of measurement they select, and the numeric values and behaviour should stay exactly as they are.

Right now `HealthDataProcessor` passes bare integers to `sumByType` and `getPoints`. `getDurationInMinutesAndHours` sums type 4 as seconds. The three SpO2 functions (`getLatestSpo2WithTime`, `getSpo2ListSortedByTime` and `getSpo2ProgressData`) all fetch type 8. `getLatestSportHrWithTimeAndHourArray` fetches type 7. The only thing that explains 4 is the comment saying "Type 4 values are summed as seconds". The SpO2 functions have a section header, but nothing at the call says 8 means blood oxygen. `PostDataProcessor` indexes `dataByType` with 1 to 9 the same way.

I'll swap each literal for a named constant in a small holder object, `HealthPointType` here and `PostPointType` in the post processor, with names like DURATION, SPO2 and SPORT_HR. Plain `const val` Ints keep the call sites unchanged in type, because `getPoints`, `sumByType` and the `groupBy` keys still take Ints. An enum would force conversions at every boundary and at the map lookup, and the codes come from an external data format anyway. Each constant must keep its current value exactly: DURATION is 4, SPO2 is 8, SPORT_HR is 7 in both places. The post side also needs STEP 1, CALORIE 2, DISTANCE 3, ALTITUDE 5, REST_HR 6 and EXERCISE_INTENSITY 9. Points with any other code stay dropped.

This should change no behaviour. The seconds-to-minutes and seconds-to-hours arithmetic, the null-time handling and the SpO2 ordering all stay as they are. I still need to check other files for leftover literal codes. A test should pin the constant values and confirm the results are unchanged. For example, 5400 seconds of duration should still give (90, 1, 1.5). SpO2 and sport heart-rate points should still come back from codes 8 and 7 only.